The image detector rejects valid top-down BMP files, which store a negative height, and it reports the wrong bit depth for RGBA PNGs by counting them as three channels. BMPs of either orientation should be accepted with a positive height, and RGBA PNGs should report four channels' worth of depth.

In the BMP path, the height read from offset 20 goes through readInt32LE unchanged. When the stored value is negative, which is how a top-down bitmap is written, the later check for height below 1 returns false and the file is rejected. Taking the absolute value keeps the orientation question out of detection and gives callers a positive height. Width stays as it is; there is probably no valid negative-width case. I should still check whether anything needs to know about top-down orientation. Integer.MIN_VALUE stays negative under Math.abs, so it still fails the check, which is fine.

In the PNG path, color types 2 and 6 are treated the same and both multiply the per-channel bitDepth by 3. Type 6 carries an alpha channel, so it needs a multiplier of 4. That means splitting the branch in two. Other color types keep their current value. Tests should cover a negative-height BMP header being accepted with a positive height, and an 8-bit RGBA PNG reporting 32 while RGB still reports 24.